In ActivityTrackerSettingsFragmentPresenter, the GoalsManager is stored in a field called deviceInfo2 and the ActivitySyncRepoProvider in one called deviceManager2. These names don't say what the objects are, so call sites like goal saving are hard to read. The fields should be named after what they hold.

The presenter keeps a GoalsManager in deviceInfo2 and an ActivitySyncRepoProvider in deviceManager2. The constructor parameters use the same names. Nothing about these names points to goals or sync repositories, so a reader of the goal-save path in DeviceTaskHandler, case 20, sees deviceInfo2.saveGoal and has to look up the field type to follow it. I'm renaming them to goalsManager and syncRepoProvider. Adding accessors or wrappers would only add indirection, because the fields are already public and final.

Because the fields are public, every outside reader has to change too. ActivityTrackerBackgroundTask calls repoFor(...) through deviceManager2 in several cases. DeviceTaskHandler calls saveGoal through deviceInfo2. The renamed constructor parameters only matter locally. Anything constructing the presenter by position is unaffected, but I should search for other references to the old names. Behaviour shouldn't change at all, so a successful compile plus the existing goal-save and sync tests should be enough.